The exchange screen that shows another item's main image downloads that image over HTTP on the main thread while the activity builds its views. On current Android this either crashes the screen or freezes it until the download ends. The image should load in the background and appear when it is ready, while the rest of the screen (name text, buttons) shows at once. The download should also release its stream and connection when it finishes.

Right now get_View calls get_bitmap() inline and passes the result straight to exchange_other_mainimage.setImageBitmap. get_bitmap opens an HttpURLConnection to StaticHttpurl.httpUrl_Image and decodes the stream. Because it runs during view setup, the network call happens on the UI thread. On newer Android that fails (the catch turns it into null, so the view stays empty), and on older versions the screen stalls. It also never closes the input stream or disconnects. So I run get_bitmap on a plain background Thread and hand the bitmap back with runOnUiThread before calling setImageBitmap, because views must be touched on the UI thread. An AsyncTask is an option, since the related screen already uses GetName as one, but a thread plus runOnUiThread keeps get_bitmap's contract unchanged and matches what I'm doing in Exchange_Phy_Activity.

Edge cases: get_bitmap can still return null, and setting null just leaves the view empty, as before. iconbit is now filled in asynchronously, so anything that reads it right after get_View might see null; I should check those readers. The activity may also finish before the thread posts back. Inside get_bitmap I close inputStream after decoding and call conn.disconnect() whatever the response code. A test should check that get_View never touches the network on the main thread and that the image view ends up with the bitmap.